ArticleDetailActivity's setup code calls into the listener helpers, toast helpers and the support action bar through unclear single-letter names such as j.a, i.a, this.a, this.d() and actionBar.a(). Nobody reading it can tell what those calls do. The same pattern appears in the other focus and discover screens. These calls should use the libraries' real, descriptive names so the screens stay readable and maintainable, with the behaviour the user sees left exactly as it is.

In onCreate the activity sets its layout and wires a click on articleDetailBack to a FinishAction. It clears the title text, installs articleDetailToolbar as the action bar and hides that bar when one exists. Later, when the network state is false, it shows a toast reading "网络错误". Every one of those library calls goes through a name like j.a, i.a, this.a, this.d() or actionBar.a(), so the intent lives only in my head. I'll map each call to the named API that matches how it is used. The click wiring becomes Anko's Sdk15ListenersKt.onClick, the message becomes ToastsKt.toast, the toolbar calls become setSupportActionBar and getSupportActionBar, and the hiding call becomes ActionBar.hide(). The imports switch to org.jetbrains.anko to match.

I'm renaming each call in place and not restructuring anything. The arguments, the null check on the action bar and the order of the steps all stay the same. A bigger rewrite would mix a behaviour change into what should be a pure readability pass. The same substitutions are needed in FocusActivity, PhotoAlbumDetailActivity, PhotographerDetailActivity and probably other screens, along with ViewPager, adapter and Reflection names, and I still need to check that nothing else refers to the old names. A test should confirm three things: tapping the back area finishes the activity, the support action bar ends up hidden, and the error toast shows "网络错误" when state is false.